The date-range factory methods on the time, expense and RO list fragments have a name that hides what the trailing `true` flag does: it opens the list in action-item/approval mode. They are being renamed so the name says so, and the action-items pager must still build each tab the same way.

When `useDateRange` is set, the pager calls `newDateRangeInstance(this.startDate, this.endDate, true)` on `TimeListingFragment` and `ExpenseListFragment`, and on `TelvaRoListFragment` with `Boolean.TRUE`. The fragments are renaming these factories, each to its own new name. So these call sites have to follow: `newInstanceWithArgs`, `newApprovalInstance` and `newInstanceWithApproval`. I could keep the old names as delegating aliases, but then the misleading name would stay in use. Updating the few callers directly is cleaner. Other callers elsewhere in the project probably need the same update, and I still need to check for them.

The arguments stay exactly as they are, including the boxed `Boolean.TRUE` for the RO list, and I don't touch the else branches. A test should check that, with a date range set, each tab builds a fragment whose arguments carry the same start date, end date and approval flag as before.